The spots list is always empty. The spot adapter accepts a list of spots, a stats formatter and a click callback, but it discards them. It reports zero items, creates blank views and ignores anything passed to submit. Saved fishing spots never appear, so users cannot see them or tap one to open it. The adapter should show one row per spot, with the spot's name and the stats line the caller supplies. Tapping a row should call the click callback, and submitting a new list should refresh the display.

The SpotAdapter class is a stub. Its constructor parameters are plain arguments, not properties, so nothing is kept. getItemCount returns 0, onCreateViewHolder returns an anonymous holder wrapping an empty View, and onBindViewHolder and submit have empty bodies. It also imports Context, Intent, AppCompatActivity, Badge, TripEntity, Article and Category, none of which it uses. Whatever screen hosts the spot list therefore renders nothing, even when the repository returns spots.

I'll follow the pattern I'm using for TripAdapter so the two adapters read alike. The list becomes a private var so submit can replace it. stats and onClick become private vals. onCreateViewHolder inflates R.layout.item_spot into a nested VH holder that looks up R.id.name and R.id.stats. Binding sets the name from SpotEntity.name, fills the stats text from the caller's lambda, and attaches a click listener that calls onClick with that spot. submit calls notifyDataSetChanged. DiffUtil or ListAdapter would give finer updates, but the lists are small and TripAdapter works the same way, so I'll keep it simple and consistent. The stats text stays a caller-supplied lambda because the adapter has no repository access.

The item_spot layout must exist with views named name and stats. I need to check that, or add it if it's missing. The spot list screen probably also needs a check that it calls submit after loading. Edge cases: an empty list should produce zero rows rather than a crash, and after a submit the click listener should pass the spot from the new list, not a stale one. A test should confirm that the item count matches the submitted list, that the bound text equals the name and the stats lambda's output, and that a click calls onClick with the right entity.